The task that shows the "product code" confirmation dialog reaches its host through a field on the watcher whose name says nothing about what it holds. That field is being renamed across the codebase to say it is the pay-QR dialog. This task needs to follow the rename so it still compiles and shows the same title, message and button text.

ProductCodeDialogTask.run builds a ConfirmDialog from watcher.owner. It reads the activity from owner.activity for the constructor and the message. It casts owner to BaseLayoutDialog to get mActivity for the title and the positive button text. The watcher's field is being renamed from owner to payQrDialog, so every reference here has to move with it. Other files in the same effort are renaming things too, such as getHostActivity to getActivity2 and isSearchMode to isFilteredMode. This is a name-only change, not a change in behaviour.

I keep the mix of activity and mActivity exactly as it is. The cast to BaseLayoutDialog also stays, so the existing comment saying the title and button text need the host to be a BaseLayoutDialog still holds. The string resources, the ConfirmDialog arguments (3, null) and the show call stay the same. The watcher class declaring payQrDialog is changing in another file. Any other reader of the old field name probably also needs updating, and I still need to check for those. A test should check that the dialog still shows the expected title, message and positive text.